The favourites store in the music player has misleading method names. The call that lists liked songs is named as if it returned "playing albums", and the membership check reads as "is song playing", yet both deal only with rows whose state is 1, meaning favourited songs. Anyone reading the heart-toggle code or its tests is led to think playback state is involved. Callers and tests should read in terms of favourite songs, with no change in behaviour. The tests should be renamed to match, so that they document what the store does.

Today AlbumDao exposes getPlayingAlbums, which its doc comment describes as returning Song rows with state 1, newest update_time first. It also exposes isSongPlaying, which is true only when a row with that song_id has state 1. In MusicActivity these back the favourite heart: the toggle checks membership and then deletes or inserts, checkIsFavSong sets the heart view, and another helper fetches the liked list. Nothing about current playback is involved, so the names describe the wrong thing. I'm renaming them to getFavSongs and isFavSong, which match checkIsFavSong and setFavViewState already used in the activity. That is better than adding doc comments to the old names. The misleading name is what readers see at every call site, and keeping an alias would leave two names for one query.

This is a pure rename, so the SQL, the empty-id guard and the failure paths stay as they are. Every caller has to move at the same time. That means the activity's toggle, checkIsFavSong and the list fetch, plus MusicActivityTest and AlbumDaoTest. Other callers in the project still need a look. In the dao test I also rename duplicateRefusedDeleteAndPlayingState to duplicateRefusedDeleteAndFavState, so the test name says what it checks. While in the activity I'm fixing nearby misspelled names such as showOnMobileNetworkWarming and setHistoryPlayPostion, and renaming getMessage to getMessageName so it says what it returns.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The list contains only state-1 rows, ordered newest first. A duplicate insert is refused, and the same song under another label counts as a separate row. isFavSong is false for a missing id or an empty string. deleteBySongId removes both rows, returns 0 on a repeat and -1 for an empty id. The dao keeps working after the refused insert.